Screens that reach the app singleton through SakshiPostApp.getInstance() get a separately constructed object, not the Application that Android creates. That object has never run onCreate, so analytics sent through its default tracker are not recorded where the real app records them. Static access should return the real application instance.

Today sAppInstance is set in a static field initializer with new SakshiPostApp(). Its own comment admits it comes from the constructor, not from the instance Android creates. So anything going through getInstance() works on an orphan Application. It has no base context and never ran onCreate, and its tracker is probably a different object from the one on the real app. Hits recorded there never show up on home.getApplication(). The fix is to drop the eager construction and assign sAppInstance = this right after super.onCreate(). That way the field holds the framework's instance before any Twitter or Fabric setup runs. Building a second instance by hand, or wrapping the orphan, would keep two objects in play.

One edge case: before onCreate, getInstance() now returns null rather than a half-built object. Any caller that runs earlier than that still needs a look. The test should assert that home.getApplication() is the same object as SakshiPostApp.getInstance(). It should then read the tracker hits through getInstance(), so it checks the path screens actually use.